The in-call bubble cannot be moved or swiped away by touch. The suspend helpers that snap, settle and fling its offsets are there, but dragging the bubble does nothing useful. A vertical drag should move the bubble up or down, and its place should be kept so it comes back there next time. A quick sideways fling on the open bubble should throw it off screen and close it. A short, slow sideways swipe should let it settle back to where it was. This matters because the bubble can cover what the user needs to see during a call.

The package already has suspend functions that drive the bubble's animated offsets. PromptOffsetSetter snaps offsetY and PromptAlphaSetter snaps offsetX. PromptAnimateIn springs offsetX back to 0. PromptDragSettle animates offsetX to a target and then calls destroy(). PromptFlingSettle glides to a resting position. Probably nothing launches them from BubbleLayout's gesture handling, so a finger on the bubble never reaches these animations. I still need to check how BubbleLayout handles touch today.

I plan to wrap each helper in a small launchable action for BubbleLayout to start at the right gesture phase. A sideways move snaps x, and a vertical move snaps y. When a vertical drag ends, the bubble flings to where it comes to rest. A sideways swipe that falls short settles back, and one that goes far enough flies off and closes. setFocusable probably needs the same kind of wrapper to move the bubble for the keyboard. Reusing the existing helpers keeps one animation path, so I don't write new ones. BubbleLayout and setFocusable also have to change to launch these. The vertical rest position must be saved as a fraction of screen height under "bubble_y", so it holds across screen sizes.

The edge cases sit between a short swipe and a fling. Distance and speed both count. A slow 40-pixel swipe must not dismiss the bubble and must leave layoutParams.x back at 0. A 200-pixel swipe in 100 ms must dismiss it. The vertical drag has to move the window itself through layoutParams.y, not just the drawn content.

For tests, I'll add a drag helper on OverlayController2. It finds a view by its text with ScreenText.find, reads its window location, and sends DOWN, six MOVE events and UP through dispatchTouchEvent. It idles the main looper after each move and then runs idle(1000). One test turns on in_call_notes and drags "Notes for Ana" up by 80 over 2000 ms. It expects y to drop by more than 40 and the saved fraction to match y over screen height within 0.01. The other test drags "Collapse" sideways: first a short swipe that settles back, then a fling that sets isDismissed.